The home ad code talks to the ad SDK and the Kotlin runtime through short, meaningless names like a5.a_2, na.h_2.h, ma.l_2 and ca.k_2.a. That makes it hard to read or check against the Google Mobile Ads and Kotlin APIs. The cold-start interstitial callback and its sibling actions should use the real, readable library types and calls, with unchanged behaviour.

ColdStartInterstitialLoadedAction is the callback run when the cold-start interstitial loads. Today it extends na.i_2, implements ma.l_2, and overrides l(Object). It casts the argument to a5.a_2 and null-checks it through na.h_2.h with the name "it". It stores the ad in manager.coldStartInterstitial and then calls loadedEvents.i(RHYTHM_COLD_START), so observers see the ad already set, as the class comment says. It returns ca.k_2.a. From the way these are used, they are probably the Kotlin Lambda/Function1 base, Intrinsics.checkNotNullParameter, LiveData.setValue, Unit.INSTANCE and the SDK's InterstitialAd. I map each one to its real name.

The order matters: the field has to be assigned before setValue, and that ordering stays. RhythmAdManager's coldStartInterstitial field becomes InterstitialAd, so the cast has to match it. The sibling Function0 actions need the same treatment, as does the manager's lazy instance. A test should pin down that invoke stores the ad and then posts RHYTHM_COLD_START, and that it returns Unit.INSTANCE.